The view-binding code in our fragments, activities and popup windows still casts the result of every findViewById call, for example (TextView) view.findViewById(...) and (Button) view.findViewById(...). Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the initViews methods harder to scan. I want the redundant casts gone across the app's init code, with no change in which views are bound or in the order of initialization.

Right now HomePageFragment.initViews binds about twenty widgets, and each one has an explicit cast in front of view.findViewById: TextView for the wind and temperature values, Button for the unit, light, start and reset buttons, ImageView, RadioGroup, CheckBox, and the custom MultiAxisChartView for line_chart_view. The fields already carry these types. Because findViewById is declared generically as returning T extends View, the compiler infers T from the field the result is assigned to, so every cast repeats information the compiler already has. MyActivity, DataFragment, SettingFragment, SetTimeOffActivity and SaveDataPopWindow follow the same pattern and get the same treatment.

The fix is to drop each cast and leave a plain assignment. One alternative is view binding or a binding library, but that would change the layouts, the build setup and every field, which is far too large for a cleanup. Keeping the casts and suppressing the warning would hide the noise without removing it. Removing the casts keeps the calls exactly the same.

Order matters in this method, so I am not touching any statement other than the assignments. The interleaved calls stay where they are. showTempValue(tempUnit, "25.6") reads tempUnitArr, so initData must still run before initViews. setBackLightBg(MyActivity.isLightOn) follows the button bindings, and btn_start.setEnabled(MyActivity.isStart) follows btn_start's binding. The chart-label setText calls index windUnitArr and tempUnitArr and stay after the label views are bound. DataFragment has a similar ordering note about initDatas running before initViews, and I leave it untouched as well.

The one real edge case is type inference when the result is not assigned to a typed target, for instance when it is passed straight into a method, chained, or assigned to a var-like local. In those places a cast or an explicit type argument is still needed. Every site I am changing assigns to a declared field, so inference is unambiguous. For custom views like MultiAxisChartView, NoScrollViewPager and RippleView, the field type drives inference just as it does for framework widgets. If a field were declared as a supertype, the old cast would have been a downcast that could fail at runtime. Now the result simply takes the field's type, so no new mismatch can appear. Other files with the same pattern probably exist, and I will sweep for remaining "(X) findViewById" and "(X) view.findViewById" occurrences.

No behaviour changes, so no new test is needed. A successful compile is the main check, though a wrong field type would still fail only at runtime, not at compile time. A quick launch that opens each fragment and the popup confirms the views still bind and the placeholder temperature and chart labels still render.